Every Robolectric test class repeats the same MediaPlayer shadow setup so that sounds can play, and several copy the same small view helpers. A new test that forgets the setup fails on playback. Sound playback should work in every test without per-class boilerplate.

Right now MixerTest's start method calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (200, 0) before building MixerActivity. StartTest, Start, EqualizerTest, SpinWheelTest, CustomLightsTest and RingtoneTest each repeat the same line, usually in a @Before method. Without it, the shadow player probably has no media info for the app's sound sources, so activities that start a player fail. Copying the line into every class is fragile.

I'll install the provider once, in a shared place that runs before every test. The exact hook still needs a look. Robolectric resets shadow state between tests, so it has to be reapplied per test, not once per run. It also has to run before the activity is built, because players may start in onCreate. Then the per-class calls and their now-unused imports go, including the stale CircleSegmentBar import in MixerTest. Existing tests passing unchanged is the check, and a new test that plays a sound with no local setup should also work.